Comparing two OrderIndexAcceptable objects crashes with a NullPointerException when the compared object has no reason. Two objects with a null reason and the same times should count as equal. Equal objects should also hash alike, so they behave properly in hash-based collections.

Right now equals in OrderIndexAcceptable calls toBeCompared.reason.equals(this.reason). That throws when the other object's reason is null, and the existing comment admits it. If only this.reason is null, the call does not throw, but it returns false. The class also seems to override equals with no matching hashCode. If so, HashSet or HashMap lookups can miss objects that are equal. I want to confirm whether OrderIndex declares a hashCode of its own.

I'll make the reason comparison null-aware: a null reason equals only another null reason, and otherwise I call equals on this.reason. The startTime and endTime checks stay as they are. Objects.equals and Objects.hash would be shorter, but the file already compares fields by hand. The time fields are probably longs, since I use the shift form on them. So hashCode will mix reason, treating null as 0, with each time folded down to an int in the usual 31-multiplier style. Tests should cover: both reasons null gives equal, exactly one null gives not equal in both directions and no exception, and equal objects give equal hash codes.